Registering the same object twice in the code-keyed registry gives it a new generated code each time. The first code is overwritten and the object is filed under a second key. Generated codes should stay stable across re-registration, and codes handed out from several threads at once should never collide.

Today `register` reads the "code" property through `getObjectId`. When that is null, it bumps the static `globalId` and calls `setId` on the `AbstractXmx`. It never checks whether the object already carries an id from an earlier registration, so a second call mints a fresh number and overwrites the first. The counter is also a plain static int shared by all registries, and `++globalId` is not atomic, so two registries generating at the same moment could hand out the same code.

I'll fall back to `getIdAsString()` before generating, which keeps the first code when the object comes back. I'll turn the counter into an `AtomicInteger` starting at 1000000, so the first generated code is still 1000001. The cast to `AbstractXmx` is already assumed on the generation path, and the fallback now makes the same assumption. A test should register one object without a code twice and check that its id and map key are unchanged. It should also check that concurrent generation yields distinct codes.